The waveform setup in VoicemailInteractionFragment configures the SimpleWaveform view with bare integers for direction, amplitude, height, zero line and peak mode. Nobody can tell what those numbers mean without opening the library. Readers should see the intended modes by name, and behaviour must stay the same.

Right now the fragment sets modeDirection to 1, modeAmp to 2, modeHeight to 2, modeZero to 3 and modePeak to 2 on myWaveformView. It also sets showBar to true and showPeak to false. Those integers only mean something against SimpleWaveform's own mode definitions. I mean to use the library's named mode constants instead: left-to-right direction, both amplitudes, fit height, centred zero line, and peaks at both ends. This matches the other magic-number cleanups going in alongside, such as the tutorial mode extras, the proximity wake-lock flag and the dialog button constant.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change how the waveform draws. I still need to check each SimpleWaveform constant's value against 1, 2, 2, 3 and 2. No test probably covers this view. A manual look that the voicemail waveform renders unchanged is the practical check, along with a clean compile to confirm the constants exist.